The rent amount field in NppfRentConfirmation's input filter rejects bad pastes and keystrokes, but deletions still go through even when the result breaks the format. For example, deleting "1" from "1.5" leaves ".5". Invalid deletions should be refused too, and the field must still be clearable.

The InputFilter builds the would-be text by splicing source into dest, then checks it against the pattern. The pattern needs a leading digit 1–9, at most maxIntegerDigits integer digits and an optional fraction of up to maxDecimalDigits. When the check fails, the filter returns "". That only drops the inserted text. On a deletion the source is already empty, so "" changes nothing and the deletion is applied. This is how ".5" appears. Returning dest.subSequence(dstart, dend) puts the text being replaced back, so the field stays as it was for both insertions and deletions. That is the standard way for a filter to veto an edit completely.

Once deletions are vetoed, an empty field fails the pattern. The user could then never clear the last character, so I accept sb.length() == 0 explicitly. A leading zero like "0.5" is still rejected, and I leave that alone. Tests should pin down three things: deleting "1" from "1.5" keeps "1.5", clearing "5" to empty works, and a paste or keystroke that breaks the pattern is still refused.